The featured-row view model and its use case use names that describe the wrong thing. The use case is named as if it loads points of interest for one featured item. In fact it takes a list of ids and returns the featured park collections with those ids. The view model's load function and its exposed state follow the same wrong naming. A local in the campaign-screen loader is called a "visibility" even though it holds a hidden flag. I want these names to say what the values are, with behaviour left exactly as it is, so readers and callers are not misled.

Today `GetPoisForFeaturedItemUseCase` takes `featuredIds: List<Int>` and returns `parkRepository.loadFeaturedParks()` filtered to those ids, as `List<Featured>?`. Its own doc comment calls the result featured park collections, yet the class name speaks of POIs and of a single item. `FeaturedRowViewModel` repeats this. It has a `getPOISforFeaturedItemUseCase` field and a `loadPoisForFeaturedItem(featuredId: List<Int>)` function, which takes a plural list under a singular parameter name. It stores the result in `_poisForFeaturedItem`, whose `FeaturedParksState` already calls the field `featuredParks`. In `loadCampaignScreenState`, the result of `getCampaignScreenStateUseCase()` goes into a local named `stageVisibility` and is then assigned to `isHidden`. That name suggests the opposite meaning of the value.

I'm doing this as a pure rename, not by adding comments or a wrapper. The misleading names are the identifiers callers type, so a comment would not help at the call site, and keeping the old names as aliases would leave two vocabularies. The use case class, the view model's field, its state pair, the load function and its parameter all move to "featured parks by id" wording. The local becomes `isHidden`. The Dagger provider that constructs the use case has to refer to the new class name. Its method name `getParkListUseCase` is a separate question, and I'll probably leave it for now. Every composable that calls the load function or reads the exposed state needs updating. I should search the project for the old names, because a missed reference will fail to compile rather than fail quietly.

Behaviour must not shift. A null use-case result still becomes an empty list. `isLoading` is still cleared on completion. Overlapping calls still resolve with the last one to finish winning, as the existing doc comment says. The filter keeps the repository's order rather than the order of the ids passed in, and that stays as it is.

A test should pin the load function's contract under its new name. A null result should give an empty `featuredParks` with `isLoading` false. A repository list should be filtered to exactly the requested ids. The campaign-screen state should carry the use case's boolean through unchanged.